Each feature injector (landing, photo gallery, likes, profile, edit, and the others) builds its own ManagePhotosRepository. Photo edits made in one flow are therefore not seen by the others. All these flows should share a single repository instance so photo state stays consistent across screens.

Right now, LandingInjectors assigns managePhotosRepositoryProvider directly from ViewModelFactory.create(photoRepositoryProvider, c.userSettingsProvider). PhotogalleryInjectors, MissedconnectionInjectors, MutuallikesInjectors, NewdiscoverInjectors, LikesInjectors, ProfileInjectors and EditInjectors each do the same thing. That gives every feature graph its own factory-backed provider. Any state the repository holds, such as pending uploads or the current photo order, probably gets split across flows. The edit flow's ManagePhotosViewModel also reads from its own local copy.

The fix I want is to route the provider through the shared component's c.scoped(...) keyed on ManagePhotosRepository.class, so whichever injector asks first creates the instance and every later one reuses it. I will do this at each call site and keep the existing factory and arguments, rather than moving the repository into the core component, which would mean rewiring photoRepositoryProvider and certificationsApiProvider too. One catch is that the instance is built from whichever injector's photoRepositoryProvider wins first. Those are created the same way everywhere, so that should be harmless, but I still need to check that c.scoped caches per key the way I expect. Every injector has to change together, or a flow left out keeps its own stale copy. A test should resolve managePhotosRepositoryProvider from two different injectors and assert both return the same instance.